This hot-product view wrapper, like several other binding wrappers and screens in the app, does its null checks and its uninitialized-property errors through helper classes with unclear names such as `j41`, and carries an annotation with an unclear name, `q21`. Nobody reading the code can tell what `j41.b` or `j41.d` does without tracing it. The null-check and error calls should read as the standard Kotlin runtime helpers they behave like, with the same checks, messages and behaviour as today. That makes these classes easier to review and maintain.

In this class, `j41.b(value, name)` guards the constructor's `context`, the `setMBinding` argument and `setData`'s `channelRow` against null. `j41.a(viewDataBinding, "DataBindingUtil.inflate(…")` checks the inflated binding. `j41.d("mBinding")` is called wherever `mBinding` is read while still null, and each of those calls is followed by `throw null`. The class carries `@q21`. These names say nothing. Other files use a different name for the same roles (`oz0`), so there is no single name to learn. I'm mapping each helper to its Kotlin runtime counterpart by role: parameter check to `Intrinsics.checkParameterIsNotNull`, expression check to `checkExpressionValueIsNotNull`, uninitialized access to `throwUninitializedPropertyAccessException`, and the class annotation to `kotlin.Metadata`. I'm not adding local wrappers, which would only bring back a layer of indirection.

The mapping has to go by call site, not by method letter. In `MallFragment`, `j41.a` serves two purposes. It is both the expression check and the equality test in `setVisibility(...)`, which becomes `Intrinsics.areEqual`. Here `a` appears only as the expression check. The message strings, including the `<set-?>` name and the truncated inflate text, stay exactly as they are, so any error output stays the same. I keep `throw null` after `throwUninitializedPropertyAccessException`. That call always throws, but the statement keeps the getters' control flow valid for the Java compiler.

Besides the imports here, the other wrappers and screens that use these helpers need the same treatment, and their imports need updating. A test should pin down that `setData(null)` and `setMBinding(null)` still raise an exception that names the parameter. It should also check that a freshly constructed view returns a non-null `getMBinding()` and root, since the binding is assigned during construction.